The announce round-trip test compares a parcel copy and a JSON copy to the original by value-object equality: the property type and the price value. That ties the test to how equals is defined on value classes rather than to the data that survives the trip. It should instead check the identifier and the price number directly.

Today the round-trip test checks each copy with two object comparisons. One compares a freshly built PropertyTypeValue("1") against copy.getPropertyType(). The other compares the announce's price value against the copy's. Both pass only if the value classes define equality the way the test expects. In nearby tests, the list and map round-trips in the JSON serializer test are also moving away from whole-object assertEquals, so I probably should not lean on value equality here either.

The fix is to assert on what matters. I check that getPropertyType().getIdentifier() is "1", and I cast the PriceKey value to IntegerValue and check that getValue() is 301000. That needs the IntegerValue import. A cast failure is also a useful signal: the price must still come back as an IntegerValue after both parcel and JSON serialization. The universe check with assertSame and the picture descriptor checks stay as they are.